The game preferences object is awkward to use from the rest of the SDK. Several values that other code needs to read or set are private, the URL properties use inconsistent capitalisation (passwordRestoreURL, agreementURL and so on), and some values are reachable only through getter-style functions instead of properties. The new settings and session handling has to write the restore and agreement URLs, publish type and language directly, and read the bundle, language and platform name as plain properties. Existing Java and Kotlin callers that use the current getter functions should keep working.

Right now PrefGame keeps publishType, currentLang and supportedLangs private. It exposes the URLs as passwordRestoreURL, agreementURL, supportURL and communityURL. A few values are also reachable through functions: getHtmlGameUrl2, getPayablePacks2, getSupportedLangs2 and getSupportUrl. The settings response's applyToPrefs assigns PrefGame.passwordRestoreUrl and PrefGame.agreementUrl, and other new code probably expects property-style names, so the object needs to change.

I will make those three members public and rename the URL properties to the Url form. I also add a packageName string pref and an instance accessor, the same pattern PrefSession and PrefSupport use. Renaming the functions outright would break Java and Kotlin callers. I could add new wrapper functions, but that would not give property access. So I add read-only properties. For htmlGameUrl2, payablePacks2 and supportedLangs2, I turn the old getXxx2 functions into properties. Their JVM getters keep the same names, so Java callers see no change.

The difficult cases are JVM signature clashes. A currentLang2 property would compile to getCurrentLang2(), which is the same as the existing function. gameBundle2 and platformName raise the same question, given the getGameBundle2-style and getPlatformName functions. I keep the functions and give the new getters @get:JvmName names (currentLang2Value, gameBundle2Value, platformNameValue). userLanguage has nothing to clash with, so it needs no JvmName. The supportUrl property now produces getSupportUrl() itself, so I remove the hand-written getSupportUrl. Java callers get the same method, but Kotlin callers that call getSupportUrl() must switch to supportUrl. I still need to look at the stored preference keys. If Kotpref derives each key from the property name, the rename could stop previously saved URL values from being read. I should check this and, if needed, pin the old keys.

Beyond this file, I need to update every reference to the old URL names and to the removed function. I also need to confirm that PublishType now resolves to the shared enum. A test should write values through SdkKeysResponse.applyToPrefs and read them back from PrefGame. It should check that currentLang2 and getCurrentLang2() agree, and that userLanguage follows setter updates. It should also check the defaults: an empty packageName and GOOGLE for publishType.